Nothing currently checks the rating section of the driver's "My" page in DriverMyPageFragment. The driver grade is loaded into CommonInfo and turned into a level label and a row of star icons. It should give one full star for every twenty grade points. A driver with a grade of 100 should see the label "5星司机" and exactly five full stars. Without a check, a regression in the label text, the star count or the full/half/empty state would go unnoticed. I want an automated test that pins this behaviour.

The My page lives at index 3 of the ViewPager with id vp_2 in DriverMainActivity. It reads the driver grade from CommonInfo, writes a level string into id_driver_level, and fills the RecyclerView with id recyclerview through a DriverRatingAdapter whose items are RatingBean objects carrying a flag. Judging by how the page uses it, a flag of 1 means a full star. The existing tests in DriverJobsTest cover goods sources and follows, but nothing asserts on this rating output. That is the gap.

The test first calls removeDriverGrade, so a value cached by an earlier test cannot satisfy the check. It then opens the main activity and uses waitUntil to block until CommonInfo.driverGrade equals 100. That value probably comes from the seeded driver in the test server, which I still need to confirm. Next it switches the pager to page 3. Fragment creation after setCurrentItem may be posted to the main looper, so I idle the looper with Robolectric's shadowOf before looking up DriverMyPageFragment through the existing fragment helper. Without that idle step the view could be null or not yet bound. This needs new imports for Looper, shadowOf, RecyclerView, DriverRatingAdapter, RatingBean and DriverMyPageFragment.

The assertions pin three things. The label reads exactly "5星司机". The adapter reports five items. Every bean has flag 1. Checking each flag, not just the count, catches a rounding bug that would turn the last star into a half or empty one. I read the adapter's datas field directly. I need to check that it is accessible from the test, or use a getter if the adapter has one. A grade of 100 only exercises the all-full case. Grades that are not multiples of twenty, and so need half stars, are left for a separate test.